When adding a member to a cell meeting report, every non-foreign cellphone number longer than the country code gets flagged as invalid, even a well-formed one. This blocks registration. Only numbers that are actually malformed should be rejected.

In the member validation of ReportCellMeetingRegisterAddMemberModel, the cellphone check only tests that the value is not blank, is longer than countryCode, and that the member is not foreign. It never checks the digits themselves. So any real entry that passes those guards gets report_cell_meeting_register_add_member_cellphone_invalid, and the condition is effectively "the user typed something". The email check just above it already has its own invalid branch. I am keeping the existing guards and adding one more condition: the value fails Android's Patterns.PHONE matcher. I use that instead of writing a custom regex because Patterns is already on the platform and accepts punctuation such as parentheses, spaces and hyphens.

Blank, prefix-only and foreign numbers stay exempt as before. The integration test in CellStartTest should now fill edt_cellphone with "(41) 99999-0000" and still be able to add the member and move past Next. That pins down that a formatted local number is accepted.